Several helper names used by the main screen are misspelled or carry stray suffixes: getScaledBitamp, copyAssetToSDCard1, the imagwidth field, and a yByX ratio that is really width over height. The wanted outcome is correctly spelled, accurate names, so the code reads clearly and is easy to search.

MainActivity calls getScaledBitamp on FileHandlerActivity to decode the image at width / 1.5, and it calls FileUtils.copyAssetToSDCard1 before building the overlay command. Both names are awkward. The first is a typo. The "1" suffix on the second probably means nothing, and its purpose is unclear. Inside getScaledBitmap, the local yByX holds outWidth / outHeight, and the existing comment has to admit it is width over height "despite the name". The imagwidth field is also misspelled. I am renaming these to getScaledBitmap, copyAssetToSDCard, xByY and imagewidth, and behavior does not change.

This is a pure rename, so every call site has to move with it. MainActivity's two call sites change here. Other callers of getScaledBitamp, copyAssetToSDCard1 or imagwidth, such as subclasses or other activities, still need a search, because the public field and methods could be used elsewhere. The main check is that the project compiles. A focused test could confirm that getScaledBitmap still gives 1080x810 for a 4000x3000 image with maxSize 1080.